The sound prompt shown at start-up no longer fits the reworked game loop. The canvas now runs a screen through a new interface, and the configuration, resource and state helpers it relied on have been renamed or merged. Once the player answers yes or no, every flag is cleared and nothing takes over, so the game is left on a dead screen. I want the prompt to run under the new loop exactly as before: logo frames, then the question, menu music only on yes. Answering either way should then lead straight into the start-up logo.

Today SoundPrompt implements the old screen interface with update and paint2, and it reaches everything through GameState, ConfigLoader2 and Resources. Its constructor reads the logo image names and logo times from config, loads each image and picks a two-frame or single-frame sequence. update steps through phases 0 and 1 on those delays with input disabled. Phase 2 turns input on and waits for key mask 65536 (yes) or 131072 (no). On yes it starts menu.mid in a looping MidiPlayer and sets GameMIDlet.audio. On no it clears the audio flag. Either way it ends in resetFlags, which switches off input, logic and drawing and clears pending keys.

The canvas is now Screen, and it runs a GameScreen whose drawing method is render. Its three gates are called inputEnabled, updateEnabled and paintEnabled. The logo text and times come from GameText, images load through ResourceLoader.loadImage, and the background fill is Screen.fillScreen. The old menuActive and menuVisible flags probably map to updateEnabled and paintEnabled. The other screens, MenuScreen for one, already pair them that way, so this class has to follow. The key masks, the delays, the colours and the two strings stay as they are.

The real gap is what happens after resetFlags. Under the new Screen, the logo scene runs only while its logo flags are on and no screen is active. Once the prompt clears its own flags, nothing marks the logo as next. I could set Screen's logo flags directly, or assign logoScene into the screen slot from here. Instead I'll call Screen.requestScene(0) at the end of resetFlags. That hands the choice to the canvas's pending-switch path, which probably applies it at the start of the next update rather than in the middle of this frame's logic. It also keeps knowledge of how the logo is set up inside Screen. I still need to confirm that scene 0 is the logo in requestScene's mapping. I'll leave a short comment saying that with no screen left active, the logo runs next.

The old clearInput becomes Screen.refreshInput. I'll check that it still drops the keys latched this frame, so the soft key that answered the prompt doesn't carry into the logo or the menu. The checks themselves stay as they are. Input is forced off during phases 0 and 1, so an early key press can't answer the prompt. In phase 2, yes is tested before no, so if both bits are latched, yes wins. The delay lookup keeps using index 0 for phase 1 when only one logo frame exists. If GameText.logo is missing or empty, images stays null, as it does now, and that branch needs no change.

Beyond this class, every caller that built SoundPrompt as the old Screen type must accept it as a GameScreen. Any code that called paint2 on it must call render instead. Screen.music replaces GameState.midiPlayer, and MenuScreen assigns a new menu.mid player to Screen.music whenever GameMIDlet.audio is set, so it replaces the player started here. That needs a look.

A test should press the yes key in phase 2 and check three things: GameMIDlet.audio is true, Screen.music holds a playing menu.mid player, and all three gates are off. The same test should check that a logo scene request is pending. The no path should do the same apart from the music: audio false and no music. A third case should confirm that presses during phases 0 and 1 are ignored, and that the phases move forward only after their configured delays.